Null-tolerant equality checks across the codebase go through an opaque helper, `xf4.q`, whose name says nothing about what it does. That makes `equals` methods and state comparisons harder to read and review. I want every such check to use the standard Kotlin runtime equality helper, with the same behaviour as today.

In `u55` the update path compares the incoming result with the cached `this.J` through `xf4.q`. It then compares `result.a()` with the map `this.H`, again through `xf4.q`, before it touches the delegate. The same helper appears in many `equals` methods and state checks: `CacheKey2`, `AreaGroup`, `ExtractedFrameMetadata`, `EagerPolicy` and others. Comments there already describe it as a null-aware, content-based comparison. Kotlin's `Intrinsics.areEqual` is the standard function with exactly those semantics: it is true when both sides are null, and otherwise it calls `equals`. So I switch the calls over and add the `kotlin.jvm.internal.Intrinsics` import. I also assume `xf4.q` has no side effects beyond the comparison, though that still needs a look before relying on it.

I could inline `Objects.equals` instead. `Intrinsics` is already on the classpath, though, and it matches the Kotlin-facing code nearby. Edge cases to keep an eye on:
- a null `this.J` or `this.H`
- boxed `Double` coordinates, where `equals` treats NaN and signed zero differently from `==`

Existing behaviour should hold. Tests should pin down that `u55` still skips the delegate refresh for an equal or null result, and that these `equals` methods keep their results.